The Twitter widget code has two readability problems. The post screen's context field carries the typo name mContex. Across the widget classes, the Twitter widget type and the reply action are passed as a bare literal 1. Rename the field and use the named values instead, so the code reads clearly and is safer to change.

In TwitterPost the application context is stored in a field named mContex. It is assigned in onCreate and passed to TwitterLogin.getAccessToken and getAccessSecret when building the Twitter client for a post. The misspelling is only cosmetic, but the other activity classes use mContext, so the odd one out invites mistakes. I am renaming the field here and at both use sites; nothing outside the class should reference a private field.

The same cleanup goes through the other widget classes. Calls like getFontSizeVal(mContext, 1), the PREF_DATA_%d lookups, UpdateService.register and the super.updateWidget call switch to Preferences.TWITTER. TwitterView.reply switches from a bare 1 to TwitterPost.ACTION_REPLY. I still need to confirm that ACTION_REPLY equals 1 and that Preferences.TWITTER equals 1, so behaviour is unchanged.

The parameter renames in updateWidget and the local variable renames in onAppWidgetReady are purely local. The checks that matter are that everything compiles and that the posting flow and stored preference keys still work as before.